The camera code still uses bare numbers in two places. The API-level check that picks between a file Uri and a FileProvider Uri compares against the literal 24. The camera intent is launched with the literal request code 14, and the hosting activity has to match that code when it handles the result. Replace both with named values. That makes the intent clear, and the request code then stays in step with the other photo-taking controls and whatever handles their results.

In ControlImageEdit, the camera launch recreates the temp file. If Build.VERSION.SDK_INT is below 24 it builds a plain file Uri, otherwise it gets a content Uri from FileProvider. It then calls startActivityForResult with the literal 14. ControlMemoImages does the same, and its comment notes that the result for that code comes back to the hosting activity. So the number is a contract shared across classes, written out by hand each time. I'll use Build.VERSION_CODES.N for the version check, which is the same threshold and the same behaviour. The request code becomes a shared constant, ControlUtil.TAKE_PHOTO, and I import ControlUtil here.

The main risk is the result side. Whatever activity dispatches onActivityResult for the camera probably still compares against 14, so it needs a look. Either that handler switches to the same constant, or the constant has to stay 14. A test should check that a photo taken from this control still reaches the result handler, and that devices below and at or above API 24 still get the right kind of Uri.